The reactive tracing test in HookReactiveTest is flaky. Right after the subscriber gets a Mono's value or error, the test asserts that the transaction context is already closed. Closing happens on the emitting thread slightly after the last signal, so the assertion sometimes runs too early and fails. The test should tolerate that small delay but still require that the transaction ends.

The test wraps a delayed Mono with HookReactive.traceSubscriber, then waits on the future with get(5, TimeUnit.SECONDS). It checks that the context was visible during the signal, and then asserts ctx.closed straight away. The success case and the error case ("failed") both do this. Closing probably runs in a doFinally on the emitting thread. That callback can run after the subscriber's future has already completed, so the main thread can read closed while it is still false. The code under test is fine. The test is racing it.

I'll add a small static helper, endsSoon, that polls ctx.closed up to 100 times using the existing sleep() and then returns the flag. Both immediate assertions will go through it. Polling keeps the check strict, because a transaction that never closes still fails after the bound. I'd rather not hook into the operator's internals or add a latch to production code just to serve a test. The error case still asserts the exact error object right away. That stays as is, unless the error is also recorded in doFinally, which I still need to check. The cancelled case is probably dispose-driven and may need the same treatment, so I need to look at its assertions too.